The location picker and several other screens import their keyboard and string helpers from scattered packages. Among them are a lib_common KeyboardUtil that exposes observeKeyboard or setKeyboardListener, and assorted StringUtil, StringUtils and TextUtil classes under text, util and strings. Please move these screens to the one KeyboardUtil and the one StringUtils that are now meant to be shared, so they no longer depend on helpers that are being retired.

ChooseLocationActivity takes KeyboardUtil from cn.renravex.lib_common.util and registers onKeyboardVisibilityChanged through observeKeyboard. It also calls text.StringUtil.isNotEmpty to decide whether the passed-in city fills the result and mTvChooseRegion. The other screens do the same through setKeyboardListener or through their own StringUtils and TextUtil variants. I am pointing all of them at cn.renravex.camera.util.KeyboardUtil, where the entry point is addKeyboardListener, and at cn.renravex.lib_common.util.StringUtils. I am not adding a forwarding shim under the old names. That would keep two APIs alive, and the aim is to stop depending on the old packages.

The method-reference callback keeps its shape. I still need to check that addKeyboardListener accepts the same listener type as observeKeyboard did and adds a listener rather than replacing one, because a screen like NumberControlView may register alongside its activity. I should also confirm that StringUtils.isNotEmpty treats null and "" the way StringUtil.isNotEmpty did. An extra intent that has no city must still reach the else branch. A useful check opens the picker with and without a city, toggles the soft keyboard, and confirms that the callback fires each time.